The diff callback for AllCollect items crashes when either item's applyInfo list holds fewer than two entries, because it reads elements 0 and 1 unconditionally. Such items should be treated as changed, not throw, so list updates keep working instead of crashing.

Right now areContentsTheSame in AllCollectDiffCallback computes flag as true when both applyInfo lists are null, or when both are non-null and Objects.equals holds for get(0) and get(1) on each. Nothing checks the size, so an empty or single-element list throws an IndexOutOfBoundsException inside DiffUtil. The comment even records this as accepted behaviour, which is the part I want gone.

I'll require both lists to have size() of at least 2 before the element comparisons, keeping everything in the same short-circuit chain. A short list then makes flag false, so the item is reported as changed and the !flag branch runs. Reporting a change is the cautious choice, since a spurious rebind costs little. Comparing only the elements that exist could wrongly call two different lists equal. Entries after index 1 are still ignored, and the comment needs updating to match. Tests should cover both null, one null, empty or one-element lists on either side without an exception, and equal or different first two elements.